On the image-text dynamic detail page, long-pressing one of my own comments and confirming the delete makes it vanish from the list. But the server never deletes it. When I leave and reopen the post, the comment is back. Confirming a delete should remove the comment on the server and then drop it from the list, so that it stays gone after a reload.

The detail-page tests also need coverage of the other comment paths that users rely on:
- an @-mention reply keeps its mentioned user after a reload;
- a whitespace-only comment is not sent;
- an anonymous comment shows the anonymous identity.

In `ImageTextDynamicDetailActivity`, the long-press action sheet's `onActionSelected` treats index 1 as delete and calls `commentHelper.removeComment(position)`. From the name and the reappearing comments, `removeComment` probably only changes the adapter's item list and sends no request. The list looks right until the page is reloaded from the server, and then the comment comes back. I want that branch to call `commentHelper.deleteComment(position)` instead, the helper's server-backed deletion. Before relying on it, I still need to check that it exists and that it removes the row only in its success callback. A delete that fails should leave the comment visible, not hide it until the next reload. Every other index should still do nothing.

I could keep `removeComment` and add a request in the activity around it. But that would split one operation across two places and invite the same local-only mistake again. Routing the call through the helper keeps comment mutations in one place.

The test has to prove that the delete reached the server, so it cannot delete a comment that was only ever added locally. In `mentionReplyIsSavedThenTheLastCommentIsDeleted`, I open post d10 and tap `tv_comment`. In the dialog I use `RULE_BUTTON` to open the user chooser and feed back a result with nickName "小明" and encUserNo "u1". I then assert that `EDIT_TEXT` holds exactly one `QuoteUserSpan`, append text and send. Reopening the detail shows the comment came from the server, and its `getAtUserList()` should carry "u1". On that reopened page, I force a layout so the view holder exists, long-press the comment, confirm through `tv_confirm`, and wait until no `CommentFirstNodeBean` remains. Because this is the last comment on d10, "no first-level comment" is an unambiguous end state. I should still check that `tv_confirm` really maps to index 1 in this sheet.

Two smaller paths come next. `blankCommentIsNotSent` sets the text to spaces, taps send, idles the looper and asserts that the dialog is still showing. That is a weak but observable signal that nothing was submitted. `anonymousCommentIsShownWithTheAnonymousIdentity` turns on `ANONYMOUS_LAYOUT` on post d8 and sends a comment. It checks that the local bean `isAnonymous()` and that, after a reopen, the server's `getWriteUser()` is anonymous. It also checks that the bound row contains `getAnonymousNickName()`, which means the row text matches the anonymous identity and not only the bean.

While extending these tests, I need to deal with a flaky tap in the existing privacy-then-delete test. It taps `iv_more` twice in quick succession. ClickUtils drops a second tap on the same view within 800 ms of wall time, and Robolectric's looper idling does not advance wall time. So before the second tap I sleep past the window with a small helper that waits 850 ms and restores the interrupt flag if it is interrupted. A fake clock would be cleaner, but the throttle reads real time, so a short sleep is the honest fix.

A test helper, `firstComment`, scans the `MultiTypeAdapter` items for the first `CommentFirstNodeBean`, and the new tests share it. Related tests elsewhere are being stabilised in the same spirit: waiting for the refresh to settle, scrolling the card into place, and adding an empty-state case for the follow feed and a failed-like case. None of those touch this activity's code.